When the agreement info request returns a body that cannot be read or parsed, AgreementPresenter swallows the exception, and the view gets no callback. The screen can then hang in a loading state. Such failures should reach the view's onFaile, the same as request errors.

Right now the response handler reads the body, runs JSONObject.parseObject as a validity check, and then maps the result to CmAgreementBean with Gson. Any exception from reading the body, from the fastjson check or from Gson lands in a catch that only prints the stack trace. The view never learns that the call ended, and the inline comment says as much. My fix is to call view.onFaile with the exception message inside that catch, so an unreadable reply takes the same path as a request error. I'm not adding a separate check before parsing, because it would duplicate what the catch already covers.

The inline comment notes that the view may be null, so I guard the new call with a null check, as the success path does. e.getMessage() can be null, and onFaile implementations probably need a look to make sure they tolerate that. The sibling presenters get the same catch change. The comments in this file need updating to say failures now reach onFaile. A test should feed a non-JSON body and assert that onFaile fires exactly once and onScuess does not.